The paper preview screen's view model no longer lines up with the helper code it was split into. It calls task and request/result helpers by names that no longer match the extension functions and helper objects that now do the work. Those helpers also cannot reach the model's API clients, its standby flag or the follow-up steps they need to trigger. Each screen model also builds its core and camera API clients in its own way. I want the preview model to build against its helpers, with the same behaviour as before, and all screen models to obtain these clients the same way.

Right now PreviewActivityModel keeps coreApi and cameraApi as private lazy properties built with createCoreApi() and createCameraApi(). Its public entry points hand the real work to helpers with names like initOpenCVTask, binaryPictureTask, uploadContentRequest/uploadContentResult, getPaperRequest/getPaperResult/getPaperFailure, exportRequest/exportResult and the deletePaper and addPaper pairs. The helper code now lives in separate files under other names: fetchPaperDetail, applyPaperDetail, finishPaperLoading, fetchGradeName, fetchSubjectName, applyGradeName, applySubjectName, plus callable helper objects for binarizing, the standby picture, adding, deleting and exporting. Those extension functions are declared private in their own files, so nothing outside each file can call them.

That visibility is the main cause. A private top-level function is visible only inside its own file. A private member of the class is invisible to an extension written in another file. fetchPaperDetail needs cameraApi. fetchGradeName and fetchSubjectName need coreApi. The binarize and standby helpers probably read or flip standby and chain into imageProcessing, createBinaryStandbyPicture, uploadOldContent or addPaper. I will make those extension functions internal, and do the same for coreApi, cameraApi, standby and the four chained methods. Then I point each call site at the helper that exists. The get and update calls take lambdas, for example get({ fetchPaperDetail() }, { applyPaperDetail(this, it) }, error = { finishPaperLoading() }). The `this` passed to applyPaperDetail is probably the launch coroutine scope, because that function wants a CoroutineScope; I still need to confirm what receiver get gives its result lambda. The callable objects get this@PreviewActivityModel so they can reach the model.

I could instead pull every helper back into the class as a private member. That would undo the split that the other models such as BookModel and ProblemModel also follow. I could make everything public, but internal is enough inside the module and keeps the surface smaller. For client creation I will use one shared factory for each API. HomeworkActivityModel, PaperActivityModel and ProblemModel currently use CoreApi.createCoreApi(), RetrofitClient.createApi<...>() or createCoreApi(), and they move to the same factories. The clients stay lazy, so nothing is built until first use, the same as today.

Ordering needs care. fetchGradeName reads gradeId, and fetchSubjectName reads subjectId, when they run, and applyPaperDetail is what assigns both. So getGradeName_2 only gives useful names after the paper detail has been applied. Both apply functions set gradeRefresh to true, so observers can see it set twice. The getPaper error path only hides loading and resets nothing else, which matches the old failure handler as far as I can tell. addPaper's checks stay as they are: an empty paperName shows "请输入试卷名称" and nothing launches.

Other code has to follow. ProblemModel's coreApi becomes internal, so its label and add-problem helpers can use coreApi directly in place of getCoreApi(). BookModel's call sites get the same rewiring to its renamed helpers. I still need to check the other unshown files for leftover references to the old helper names or to createCoreApi/createCameraApi on these models.

A test should pin down the following. getPaper fills gradeId, subjectId and paperName from the detail. A failed getPaper only hides loading. getGradeName_2 fills gradeName and subjectName and sets gradeRefresh. addPaper with an empty name shows the warning and makes no request. export still calls its listener on success. It should also confirm that the binarize path still moves through the standby picture and content upload in the same order as before.